In LatGalleryActivity, createSinglePhotoIntent's third parameter is named imageUrl, but it is stored as the caption. The doc comment has to explain that callers pass the caption there. The parameter name should say what it is, so callers stop being misled. There is also a redundant cast on the share button lookup that should be cleaned up, with no change in behaviour.

Today createSinglePhotoIntent takes (context, url, imageUrl). It writes url to EXTRA_URL and imageUrl to EXTRA_CAPTION, then sets EXTRA_MODE to 2 so init builds a PhotoFragment. The activity later reads EXTRA_CAPTION back into caption. The value really is a caption, and the comment exists only to make up for the misleading name. The clean fix is to rename the parameter to caption and cut the comment down to say that the caption is stored as EXTRA_CAPTION. The extra keys, the order of arguments and the mode value all stay as they are, so existing call sites still compile and behave the same. Java parameter names don't affect callers, though any call site that passes an image URL there by mistake probably deserves a look.

While I'm in the file, the explicit (FloatingActionButton) cast on findViewById(R.id.fab_share) is redundant, because findViewById is generic. I'll drop it, in line with the same cleanup in SettingsActivity. A test only needs to confirm that the intent carries EXTRA_URL, EXTRA_CAPTION and an EXTRA_MODE of 2, as before.